Search results are still deserialized into the old media model and through library types with unclear short names. The rest of the app now uses the consolidated media item model with separate movie and TV classes, so search results, and the titles a person is known for, come out as the wrong classes for the details screen and click handling. Search parsing should produce the same movie, TV and person objects as everywhere else. It must keep today's behaviour: case-sensitive type matching, null for an unrecognised type, and known-for entries in array order.

Today `MediaDeserializer` implements an interface named `n_2` through a method `a`. It builds a parser of type `d.e.e.j` and reads `media_type` through an internal node lookup (`s_2.e` with a `.k` field). Its null checks are calls like `p.p.b.h.d` and `p.p.b.h.e`. After a case-sensitive hash switch on the type string, it parses into `Media.Movie`, `Media.TV` or `Person`. For a person, it replaces `knownFor` and then walks the `known_for` array through `KnownForMapper.c`. These names are unclear and tie the code to the old `app.model.Media` classes, while the click handler and the mapper are moving to the shared `app.media.model.MediaItem` model.

The need is plain: the classes this deserializer produces have to be the ones the rest of the app checks for. `OnItemClick` is switching its `instanceof` checks to the `Movie` and `Tv` nested types, so a result still parsed as `Media.Movie` would probably match neither branch and be ignored. I'll write the deserializer against Gson's public `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `Gson.fromJson`. I'll read `media_type` with `getAsJsonObject().get(...)` and `getAsString()`, and use Kotlin's `Intrinsics` checks in place of the opaque helpers. I'll parse into `Movie.class` and `Tv.class` from the new model.

I'm keeping the control flow as it is rather than taking the chance to simplify it, for example by dropping the hash switch or matching case-insensitively. The comments document behaviour that callers may rely on. "Movie" or any other string landing on a case gives null, an unrecognised type gives null instead of throwing, `knownFor` is replaced before mapping, and entries keep array order. Changing those belongs in a separate task.

There are a few edge cases. With the new lookup, `get("media_type")` returns null when the key is absent, and the not-null check then throws. I should check whether the surrounding `try` turns that into a thrown error or something else, because the behaviour for a missing type should stay as it is. I'll import the nested classes with `app.media.model.MediaItem.*`. That wildcard does not import `MediaItem` itself, so I need to confirm that the unqualified `MediaItem` return type and casts resolve to the intended type in this package. I also need to confirm that `Movie` and `Tv` are assignable to it, since `OnItemClick` casts to the fully qualified `app.media.model.MediaItem`. The wildcard could also shadow `Person` or `MediaType` if the model declares nested types with those names, and that needs a look.

Other code moves in step. `KnownForMapper` has to take a `JsonElement` and a `Gson` and expose `invoke(JSONObject)`, parsing "tv" entries as `Tv` and everything else as `Movie`. `OnItemClick` changes its checks the same way. Tests should pin down four things. A `movie` payload gives a `Movie` and `tv` gives a `Tv`. A capitalised "Movie" and an unknown type both give null. A person whose `known_for` holds a tv entry followed by a movie entry gives `[Tv, Movie]` in that order. A known_for entry typed "person" lands as a `Movie`.